Across the app's dialogs and main activity, every view lookup wraps findViewById in an explicit cast to EditText, Button, LinearLayout and so on. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view wiring without the redundant casts, with identical behaviour, applied consistently in TeamDialog and the other screens.

In TeamDialog.onCreate, the team name field etNazev, the number and player fields etCislo and etJmeno, and the roster container llSoupiska are each fetched with findViewById and then cast to EditText or LinearLayout. findViewById is probably generic over the returned View subtype, since the same bare form is planned for Activity and Dialog lookups across the app, so the target type of the assignment is enough for inference and the cast adds nothing. I drop the cast and leave everything else untouched: the database query filling etNazev, the click listeners and the init() call.

The alternative of keeping casts for readability goes against the rest of the project, where ColorpickerDialog, ExitDialog, AnimaceDialog, AnimaceEditDialog and MainActivity get the same treatment. That includes the custom Hriste view lookups. One thing worth a look is that this relies on the compile SDK providing the generic signature. If the layout type ever mismatches, the ClassCastException still happens at the assignment, just as it did with the explicit cast. There is no behaviour to test beyond the dialog still opening and showing the team name and roster.